The connection-error screen acts wrongly on two events. When a virtual card state arrives, it wipes the view model instead of re-reading the pass count, and the count shown after an offline pass comes from a separate counter, not from the card's stored tokens. When the network comes back, it reopens whatever the current route is. It should restart from the splash screen, so the app goes through its normal startup again. The offline-invalid dialog should show only the card details it needs.

Today the collector's mode 0 branch calls viewModel.reset() before every virtual card state and then handles TokenNotFound and OnSpentVirtualCard. For OnSpentVirtualCard it fills passCountText from viewModel.cardCounter.current(). That counter can drift from what the repository actually holds. I want the number shown to be the real token count, so I read it from virtualCardRepository.countTokens(), which the retry job now uses too. I also change the pre-state call to viewModel.refresh(), so the count is read again rather than wiped. In the TokenNotFound path, VirtualCardPassDetails is built with only the id, the formatted balance, a flag and the reconnect message, dropping the two trailing arguments. That call has to match the model's constructor, which still needs a look. The OnSpentVirtualCard check still runs after either branch.

For the else branch, any mode other than 0 carries a Boolean that means the network is back. At the moment true resolves TaskUtils.toJavaClass(router.currentRoute()) and relaunches that. The current route may be a screen that needs fresh state, so I launch router.splashActivityClass().java instead and finish this activity. False still does nothing. Tests should check that true starts the splash activity and finishes this one, that false does nothing, and that OnSpentVirtualCard writes the repository's token count into passCountText.